When a signed-in user's access token expires, what the app does next should depend on whether they chose to stay logged in. With that option on, the token should be renewed quietly and they should stay on the screen they opened. With it off, the session should end: they go back to the login screen and no token is kept. Right now no test checks either path, so this could break without anyone noticing.

The existing tests in LoginTest drive the login screen through `submit(loginScreen(), email, password, flag)` and check the outcome. They cover which activity starts, the toast, and whether Hawk holds "logged_user". The third argument to `submit` is probably the "stay logged in" choice. Nothing yet covers a token that expires after a successful login, even though the two login modes should diverge exactly there.

I want one end-to-end Robolectric test rather than a unit test of the token refresh logic. The behaviour spans the user interactor, the authenticated request and its retry, and activity navigation. The first half logs in with staying enabled and follows to HomeActivity. It records the current `getPasswordAccessToken().accessToken`, tells the test server to expire tokens, then starts MyReservationsActivity. I expect that screen to make an authenticated call on start, but I should confirm it does. I compare the token string against the recorded one instead of only checking for non-null, so a renewal really has to happen. I also assert that no activity was started, so the user was not bounced to login.

The second half calls `logout()` and logs in again without staying, then expires tokens and opens the same screen. The next started activity must be LoginActivity, and `getPasswordAccessToken()` must return null. The test server needs a way to invalidate issued tokens. `expireTokens()` may need adding to it, and I still need to check that.